The voice-record timer in MuaAudioRecordLayout does not build against the current utility APIs. It uses `DateUtil.helper.formatTime` and the `maxAmplitude` property on the recorder. The elapsed-seconds label and the level drawable need to compile again against the APIs these helpers now expose, and keep working while recording.

Every timer tick adds TIMER_INTERVAL to `time`. It writes a "...s" label into timeVoiceCancelTv and sets voiceLevelDrawable's level from the recorder's amplitude, then posts itself again. Both calls rely on API surfaces that the surrounding code is moving away from. Formatting goes through a `helper` object on DateUtil, and the amplitude is read as a Kotlin property. Other callers in the project are also being moved to different DateUtil entry points. So I'm changing only the call sites here and not adding a shim back into DateUtil.

I'll call `DateUtil.toSeconds(time)` for the label and `audioRecorder!!.getMaxAmplitude()` for the level. The `!!` stays as it is, so a null recorder still throws.

`time` is a running total in milliseconds. I still need to confirm that `toSeconds` takes milliseconds and returns something that reads well before the "s" suffix. For example, it should show whole seconds and not a long fraction.

A check should record for a few intervals and confirm two things: the label counts up in seconds, and the drawable level keeps changing with the amplitude.